In the white end layer renderer, the local holding the render type built from LAYER is called `cameo`, a name that says nothing about what it holds. The same render type has to reach both the renderer and the buffer lookup, so a misleading name makes the code harder to read and to keep correct. It should get a clear, descriptive name, consistent with the sibling layer classes.

Today the render method builds a RenderType from LAYER via `RenderType.m_110488_` on every call and stores it in `cameo`. It passes that one instance to `getRenderer().render` and to `bufferIn.m_6299_`. The comment already says the renderer and the vertex buffer must get this same type. The name `cameo` hides that it is a render type, so a reader checking that the two uses agree has to trace it back to its declaration. I will rename it to `renderType`, which fits its type and the comment. A field would not fit, because the comment says it is derived on every call.

This is a rename only. The push/scale/pop calls, the packed light passthrough, `OverlayTexture.f_118083_` and the four colour values of 1 all stay as they are. The RealGuy and TheWhiteEnderman layers have the same `cameo` local and need the same rename so the three stay aligned. No behaviour changes, so the code only needs to compile and render the layer the same as before. Both call sites must use the renamed variable.